The lock-screen home adapter still points at the old listener and resource-id packages, while the lock views and the passcode screen already use the consolidated ones. The app does not build cleanly or start as one consistent whole. The adapter should use the same listener interface and resource-id holders as everything else, and keep its item sizing. Launching the app should again go from the splash screen to a home screen with its wallpaper list.

Right now the adapter imports ThemeListener from the `listeners` package, and DimenRes, IdRes and LayoutIds from `resources`. It reads `itemHorizontalMargin` twice, once in the constructor and once when it creates a view holder, and `itemOffset` once to work out the item widths. The keypad view already takes ThemeListener from `listener`, and it and the pin-lock activity take their ids from `res`. That leaves two ThemeListener types in play, so a listener handed around by the lock views would not fit the adapter's constructor. The old packages also drift apart from the ones that are kept.

I could keep the old packages as thin aliases. But two listener interfaces can't be the same type, and parallel id holders would just go stale. So I'll repoint the imports at `listener` and `res`, and switch the dimension lookups from DimenRes to DimenIds, keeping the field names `itemHorizontalMargin` and `itemOffset`. The width math stays exactly as it is. I still need to check that `res.IdRes` has `itemContainer` and that `res.LayoutIds` has the layouts the adapter inflates under the same names. I also need to find any other file that still imports `listeners` or `resources` before those packages go away. A test should confirm the app starts: the splash screen should launch the home activity, and the home activity should inflate its wallpaper recycler view, which means the repointed ids resolve at runtime.